In BQMMPopupViewTask, the layout params for the shortcut scroll view and its LinearLayout parent are built from the bare numbers -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. The calls should state that intent by name so the layout code is easier to read and maintain, with no change in behaviour.

When the popup is set up, it creates a ShortcutScrollView and a LinearLayout parent. Both get a ViewGroup.LayoutParams built with the literals -1 and -2. Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the views fill the width and take the height of their content. Nothing is broken. The problem is that the numbers hide what is meant, and someone editing the padding or background nearby could misread them as pixel sizes.

I'll swap each literal for the named constant in both constructors. The constants have the same values, so measuring and layout stay exactly as they are, and nothing else needs to change. I'm not touching the padding, background resource or scroll-bar setting. If there is a layout test, it should only confirm that both views still report match-parent width and wrap-content height. Other places in the project probably use bare -1 or -2 too and could get the same cleanup later.